The booking flows build the intent that opens NitroBookingSummaryActivity from AppContext.context. Across the app, that context reference is being consolidated onto AppContext.app. Both booking-success observers should launch the summary screen with the same behaviour as today, including the single-top flag.

Today AddBookingObserver, on a successful booking, first reports success for the modify flow when isModifyFlow, bookingDetails and restaurantData are all set. It then builds an Intent from AppContext.context targeting NitroBookingSummaryActivity and adds FLAG_ACTIVITY_SINGLE_TOP, so a summary screen already on top is reused. AddBookingResultObserver builds the same intent the same way. Because the project is moving its global context usage to AppContext.app, I'll swap the constructor argument in both places.

I'm only changing the Context passed to the Intent. The flags, the modify-flow reporting and the logging stay as they are. I still need to check that AppContext.app is set before any booking observer can fire, and that it is a Context the Intent constructor accepts. I also need to look at whatever happens after addFlags, since starting an activity from a non-activity context can require FLAG_ACTIVITY_NEW_TASK. A test should confirm that a successful booking still opens exactly one summary activity carrying the single-top flag.